When two Dark Heroes are in the same fight, the buffs that one hero's skill 1 applies take their values from whichever Dark Hero's skill 4 was initialized last. These are the accuracy/attack-speed buff and the magic damage shield. So a hero can get the other hero's numbers, and the sound and "magic immune" text can show on the wrong hero. Each hero's buffs should use its own skill 4.

Today DarkHeroSkill4 keeps a static `skill` field that `onInitialize` overwrites. DarkHeroBuff reads Y and Z from that field, DarkHeroDamageCutBuff reads X from it, and both use its hero for sound and combat text. With two Dark Heroes, the last one initialized wins for both. A buff built before any initialize would throw. In DarkHeroSkill1 I already hold `dhs4`, the hero's own skill 4, and I already use it for `getEffectDuration()` when adding DarkHeroBuff. So the right fix is to pass `dhs4` into both buff constructors rather than keep any shared state.

The buff classes are changing to take a CombatSkill in their constructors and to drop the static field and `onInitialize`. In this file I only need to pass `dhs4` at the two construction sites. The remove-then-add logic and the tick interval stay as they are. Any other callers of the old no-arg constructors still need a look. A test should set up two Dark Heroes, giving the one initialized last the higher skill 4 level. It should then check that buffs built from the first hero's skill 4 carry that hero's Y as accuracy and absorb exactly its X of magic damage.